The emoji maker's grid adapter has renamed the operations for marking the picked item and for reloading a tab's items. The item and tab click listeners still use the old names, so the screen no longer builds. They need to call the current names and behave exactly as before.

Today the item click listener applies the chosen part through `emojiComposer.applyPart` and then marks the clicked position with `setSelectedPosition`. On tab 0 this happens only for entries other than the `icon_plus` one, which opens `ActivityCustomizeSmileys` instead. On every other tab it happens for every item. The tab listener reloads the grid with `setItems`, passing the tab's list, the tab index, `selectedBase` and 200. `EmojiGroupAdapter` now calls these `setHiddenIndex` and `updateData`. I am only switching the two call sites to the new names and keeping every argument, since the adapter keeps the same role. I am not adding old-name wrappers on the adapter.

Other callers of the old names probably exist elsewhere, and I still need to search for them. The comment about `selectedBase` in the item listener still says `setItems` and should be updated. A test should check three things. Picking a part marks that position. Tapping `icon_plus` opens the customize screen without marking anything. Switching tabs reloads the grid with that tab's items and the current base.